The persistence layer carries a batch of read queries that nothing in the app calls any more: ranged glucose readings, the list queries for extended boluses, therapy events, profile switches (with and without invalid ones), effective profile switches, bolus calculator results including invalid ones and offline events, plus the active-at lookups for temporary basals and temporary targets. Each is declared and implemented at several levels, and each is one more thing to keep working and test. Please drop the unused read paths so that only queries with a real caller remain. What the app does must not change.

Today `PersistenceLayer` declares a read for almost every entity, and `PersistenceLayerImpl` forwards each one to `AppRepository`. The list forms wrap the repository call in `ordered(...)` to sort by timestamp in the asked direction. `AppRepository` in turn calls a DAO method such as `getExtendedBolusesFromTime` or `getProfileSwitchDataIncludingInvalidFromTime`. Some of these chains end at no caller. They still cost interface methods, implementations, DAO queries and any fakes that have to override them.

I plan to delete them, not mark them deprecated. Deprecation would leave every layer and every fake in place. If a caller turns up later, a new method is cheap to add back. I go layer by layer. On `PersistenceLayer` and its implementation I remove the ranged glucose and offline-event reads, the extended bolus, therapy event, profile switch (both forms), effective profile switch and including-invalid bolus calculator lists, and `getTemporaryBasalActiveAt` and `getTemporaryTargetActiveAt`. In `AppRepository` I remove the matching methods wherever nothing else uses them. `getTemporaryBasalActiveAt` stays in `AppRepository` for now. It still reaches the temporary basal DAO, so it probably has another user, and I need to check that before touching it. Then I trim the DAOs. `TherapyEventDao` keeps only `getLastTherapyEventByType`, and `ExtendedBolusDao` keeps only `getExtendedBolusActiveAt`. Both then lose their `Single` and `List` imports.

Before each deletion I search the whole project, tests included. A fake or mock that implements `PersistenceLayer` with `@Override` on a removed method will no longer compile, so those overrides go too. The other DAOs behind the removed repository methods probably need the same trimming: temporary target, profile switch, effective profile switch, bolus calculator result and offline event. I still need to check each of them for other users. The ranged glucose read in `AppRepository` also needs a look to see whether anything else depends on it.

The reads that remain must behave exactly as before. `getBolusCalculatorResultsFromTime` still wraps the newest-first repository result in `ordered`. `getProfileSwitchActiveAt` still tries the temporary switch first and falls back to the permanent one through `switchIfEmpty`. The write methods stay as they are.

The main check is that the whole project, tests included, compiles with nothing left pointing at the removed methods. Beyond that, the existing tests for the surviving reads should still pass, in particular the ordering of `getBolusCalculatorResultsFromTime` in both directions and the temporary-then-permanent fallback in `getProfileSwitchActiveAt`. That pins down that trimming the interface does not change what the app reads.